When the user switches channel tabs, the floating action button and the breaking-news belt are hidden based on a fixed tab position, not on which channel is shown. On channel "2" that position only holds the "Komentar" page when both the parent and "lifestyle" channels were found. Otherwise the wrong page loses the button, or the discussion page keeps it. The button should be hidden on the discussion page only, whatever order the tabs load in. Loading an empty channel list should not crash.

The page-change handler compares `position` to `homeTabIndex`. When they match, it hides `floatingButton` and calls `mainPresenter.hideBeltaLix`. Every other page restores `defaultButtonVisibility`. The existing comment admits the index only lines up with the discussion page when the parent and "lifestyle" channels are both present. So the index is a guess about layout, not about content. I'd rather key the check on the channel itself. `channels` already holds the loaded tab list, so I look up `channels?.getOrNull(position)?.id` and compare it to "diskusi". That holds even when tabs are missing or reordered. It also handles a null list or an out-of-range position by falling back to the show branch. `homeTabIndex` may still be used elsewhere, which needs a look.

In the load path, `channelTabs[0]` throws on an empty list. `firstOrNull()` avoids that, although `firstChannel` looks unused. A test should cover three cases: the "diskusi" tab hides the button at any index, the other tabs restore it, and an empty tab list loads without crashing.